The leg event report files written under ReportData say encoding="UTF-8" in their XML header, but they are actually written in the platform's default charset. Non-ASCII characters in labels or data can come out garbled or make the XML unparseable on some systems. The files should really be UTF-8.

TDbLegEventData builds its report files with a FileWriter opened in overwrite mode, both for the first file under ODHOME/ReportData and for the later per-leg files named from the timestamp, fDeploymentUuid, fLegLabel and index. Each file starts with an XML prolog declaring UTF-8. That FileWriter constructor uses the JVM default charset, so on a machine whose default is not UTF-8 the bytes do not match the declaration. Any non-ASCII text, for example in a leg label, then fails to parse or shows up garbled for whoever reads the file.

The smallest fix is to name the charset when opening each writer, using the FileWriter constructor that takes a Charset plus the append flag, with StandardCharsets.UTF_8. That constructor only exists from Java 11, so the build probably needs to target 11 or later. I could instead wrap a FileOutputStream in an OutputStreamWriter, but that changes more code for no gain. Both writer sites need the fix, and the append flag stays false. A test should write a label with accented or non-Latin characters, then read the file back as UTF-8 bytes and parse it as XML, ideally under a non-UTF-8 default charset.